The quiz screen's view lookups are cluttered with explicit casts on every findViewById call, both in onCreate and in the two custom dialogs (the no-internet dialog and the yes/no confirmation). These casts are redundant with the current Android APIs and the IDE flags each one. The goal is to tidy the quiz screen so it reads like the other activities being cleaned up at the same time, without changing what the screen does, which views it binds, or the order in which set-up happens.

In onCreate, QuizGame calls setContentView and takes the application object as a Permanencia. It points preguntesFallades at idPreguntes, then binds textPregunta, the four answer buttons, btnSeguent, puntuacioText and the ten progress images p0 to p9. Every one of those lookups casts explicitly to TextView, Button or ImageView. The no-internet dialog and the yes/no dialog do the same through mView.findViewById for btnAbandonar, btnReintentar, btnSi and btnNo. The Permanencia line also wraps the cast in an extra pair of parentheses that adds nothing.

The casts were needed when findViewById returned a plain View. Both the activity's findViewById and View.findViewById are generic now, so the return type is inferred from the variable being assigned. That is probably why the IDE marks each cast as redundant. I still need to confirm that the project's compile SDK is new enough to have the generic signatures. If it is not, removing the casts will not compile. Puntuacion and MainActivity are getting the same treatment, so whatever holds for them holds here.

I am dropping only the view casts and the extra parentheses around the Permanencia cast. The cast itself has to stay, because getApplicationContext returns a Context, not a generic type. A wider cleanup, such as view binding or a shared helper for the dialogs, is tempting, but it would touch layout generation and behaviour. What I want here is a pure readability change. The ordering comment near the top, that positions must be shuffled before the button texts are set, keeps its meaning. I am not moving any call, and NumerosAleatorisPreguntes is still called right after the bindings.

The edge cases come from type inference. Every call here is the right-hand side of a plain assignment to a field or local with a concrete type, so inference always has a target. None of the results are passed straight into an overloaded method, where inference could become ambiguous. If a field's declared type does not match the widget in the XML, the failure stays a ClassCastException at runtime. The compiler inserts the checkcast at the assignment instead of in the source, so the failure is the same as before. A lookup that returns null, for example a wrong layout, still assigns null exactly as it does today.

No behaviour should change, so there is nothing new for a unit test to assert. The checks that matter are that the project still compiles with no new warnings, and that the redundant-cast lint findings for this class go away. A smoke run should open the quiz, answer a question and advance with btnSeguent, and see the progress images update. It should also bring up the no-internet dialog and the yes/no dialog and press each of their buttons, to confirm every binding still resolves to the right widget.